In the consent dialog shown at first launch, tapping "《星河优购隐私政策》" opens the service terms page instead of the privacy policy. Users who want to read the privacy policy before agreeing cannot reach it from the dialog. The privacy link should open the privacy policy page, and the terms link should keep opening the terms page. A test should lock this in so it does not regress.

In UserAuthorizationDialog, the text is built by appending spans. "《星河优购服务条款》" gets a TextViewClick pointing at ApiUrlBase.register. "《星河优购隐私政策》" also gets a TextViewClick, but it passes ApiUrlBase.register as its URL too, probably copied from the line above. So the privacy link carries the right title and the wrong address. The fix is to pass ApiUrlBase.privacy for that span. The terms span and the flags stay as they are. Building the text another way would not help, because only the URL argument is wrong.

In StartTest I launch SplashActivity and take the latest dialog from ShadowDialog. Then I read tv_user_auth as a Spanned and find the index of "《星河优购隐私政策》". I take the first ClickableSpan at that position and call onClick on the TextView. The test checks that the next started activity's "url" extra equals ApiUrlBase.privacy. Comparing against the constant keeps the test free of any literal address. This assumes TextViewClick starts an activity with a "url" extra, which I should confirm in that class. Looking up the span by its title keeps the test stable if the wording around it changes.